Where the radio buttons for each option are built, their layout params are produced with an explicit downcast to RadioGroup.LayoutParams, plus a comment saying the code depends on the group returning that type. The construction should rely on the declared type instead, without the redundant cast or caveat.

For each entry in split, the loop inflates a RadioButton, sets its drawable and text, and builds layout params by passing a WRAP_CONTENT MarginLayoutParams through rd_root.generateLayoutParams so the left margin survives. It then casts the result to RadioGroup.LayoutParams and sets leftMargin to dip2px. The cast and its comment suggest the return type was once uncertain. If the generateLayoutParams overload that rd_root exposes is already declared to return RadioGroup.LayoutParams (probably through a covariant override on rd_root's class, which I still need to confirm), the cast does nothing at runtime and only repeats a type the compiler already knows.

I plan to drop the cast and trim the comment to its useful part, the note about keeping the margin. Behavior stays the same: same params, same leftMargin, same addView. If that declared return type is wider than I think, this will fail at compile time rather than throw a ClassCastException at runtime, which is the outcome I want. A test should check that each added RadioButton has RadioGroup.LayoutParams with leftMargin equal to dip2px.